In ExtractAudioTask, the local variables that set up the transcoding item have names that don't match what they hold. "decoder" holds the input file URI, "muxer" goes into the live configuration, "demuxer" is request metadata, and "filters" is the subtitle list. A comment also calls the export request a "PickerRequest". The names should match the values so the setup code can be read and maintained without confusion.

The run method builds the media item from several locals whose names describe the wrong thing. The Uri made from request.inputPath is called decoder. The q0_2.e value passed into the A_2 source, in the slot after the empty list, is called filters. The y_2 wrapped in z_2 is called muxer. The B_2.a passed last to j1.D_2 is called demuxer. Looking at the arguments each one feeds, they are the input URI, the subtitle configurations (here none), a live-configuration builder and empty request metadata. I'm renaming them to inputUri, noSubtitles, liveConfigBuilder and emptyRequestMetadata. This is only a rename: types, values and argument order stay the same, so behaviour does not change.

The names come from what each value is, not from a guess about intent. The "Create PickerRequest" comment above the C_2 builder should say "Create the export request", because the code that follows sets removeVideo and wraps the audio processor for export, and nothing about it is a picker. I need to update every use in this method: the null check on the URI, the A_2 constructor, the z_2 wrapper and the final D_2 argument. The compiler will catch any use I miss. No new test is needed beyond the existing audio extraction path still producing the same output.